In the news list, the pull-to-refresh spinner keeps spinning after a load finishes, whether the load succeeds, is rejected, or fails. Each time the list view is recreated, the fragment also registers another "scroll to top" listener and never removes the old one. These stale listeners pile up and keep pointing at views that no longer exist. The refresh indicator should stop once loading ends, and each view instance should react to the scroll-to-top broadcast only while it is alive.

In onCreateView, NewsListFragment registers an anonymous BroadcastReceiver with the LocalBroadcastManager for FILTER. On receipt it calls recyclerView.smoothScrollToPosition(0). Nothing holds a reference to that receiver, so it can never be unregistered. Every recreation of the view, such as a back-stack return or a pager tearing the view down, adds another receiver that captures the old fragment and its dead RecyclerView. My plan is to keep the receiver in a field and unregister it in onDestroyView, pairing it with onCreateView, then null the field. I am choosing onDestroyView over onDestroy because the receiver touches the view, and the fragment can outlive its view. The null check guards against onCreateView failing before the receiver was registered. I look the manager up again with LocalBroadcastManager.getInstance(getContext()), since getContext() is still valid at that point.

For the spinner, the success path never calls swipeRefreshLayout.setRefreshing(false), and neither does loadFailure. I will call it after the result handling, before the empty-or-not branch, so it also runs when the code is not "0". I will also call it in loadFailure, after the toast and before loadingView shows the error.

A test should check that the indicator stops in all three outcomes. It should also check that after the view is recreated, one broadcast triggers exactly one scroll, on the live RecyclerView only.